When a profile install finishes, the PROVISION_COMPLETED event goes out before the caller's callback runs. An activation waiting on the download has therefore not yet stored its outcome when provision listeners react, and they see a stale, not-yet-activated state. Listeners should see the activated state.

Right now the background runnable in ProfileDownloader calls install(profile) and broadcasts an OMProvisionEvent with PROVISION_COMPLETED, the result and startUp. Only after that does it call callback.onDownloadSucess() or onDownloadFail(), and it returns early when callback is null. The caller is typically an activation, and it records its outcome inside that callback. Any EventBus subscriber to the provision event therefore runs before that outcome exists. I'll reorder so the callback is invoked first, guarded by a null check instead of an early return, and broadcast afterwards. That way the event is still sent when there is no callback. I'll also update the class comment, which currently says the provision is announced before the callback.

I could instead have listeners re-read state later or delay the broadcast, but ordering the two calls in the one place that does both is the direct fix. If a callback throws, the broadcast will now be skipped, so callbacks probably need a look. A test should check that the callback fires before the event on both success and failure, and that a null callback still yields the event.